The sleep timer settings dialog does not build. Its content-view override probably no longer matches the bottom-sheet base class, and it uses a title assignment on the fixed timer items and an Rx scheduling helper that do not resolve. It should compile and work unchanged.

Today `createContentView` in `SleepTimerSettingDialog` takes a non-null `ViewGroup`. `ContentBottomSheetDialog` probably declares the container as nullable, so the override is rejected. Making the parameter `ViewGroup?` is enough. The body only passes the container to `inflater.inflate` with attachToRoot false, which accepts null. The dialog also writes `item.title = ...` on `SleepTimerFixedItemView`, which, as far as I can tell, offers `setTitle` but no readable title property. Kotlin therefore has no property to assign. `RxIOMainCompose` is probably used further down for the timer work but is not imported.

I could rewrite each call site to use `setTitle(...)` directly. I prefer a `title` extension property next to the item view, backed by `binding.title.text` and `setTitle`, and import it here so the dialog body stays as it is. The same build break needs small helpers in other files: a `showDialog` wrapper, an `applicationContext` field on `AppContextHolder`, and a two-argument `FullAdManager.show` for callers that pass no listener. A test should confirm that the dialog inflates with a null container and that the title read back from an item is the value assigned to it.